The city fetch hands back a generic content-draft object whose "tags" hold the hot cities and whose "attachments" hold all cities. Code that reads it and the test that checks it are hard to follow. The result should say plainly what it carries: hot cities and the full city list.

Right now CitiesFetcher.fetchCities returns a ContentDraft. It puts hot-city names in through addTag and City objects in through addAttachment. ChooseCityInfoTask, ChooseCityActivity and this test then read getTags and getAttachments and have to know that mapping. That type was probably meant for content, not cities, so every reader has to translate. I'm adding a small city-specific holder with chainable addHotCity/addCity and getters getHotCities/getCities. The getters return the live lists, because the activity's filter uses the full list directly when the filter string is empty. I'm not adding a field to ContentDraft, because that would keep the misleading coupling.

All consumers have to change together: the fetcher, the async task's generic types and callbacks, the activity's cityList field and its selectCity and filter loops, and this test. The test should still pin down that hot cities come back in order as "米兰", "罗马". It should also check that the second city has code "rome", name "罗马" and pinyin "luoma". The test's imports change to the new type.